Dates are displayed at the wrong time of day. The incoming dates are 24-hour "yyyy-MM-dd HH:mm:ss" strings, but the conversion that formats them for display reads the hour as a 12-hour value, so some times come out wrong. The shown time must match the source.

`dateFormat` parses the string with a `SimpleDateFormat` built on "yyyy-MM-dd hh:mm:ss". It then prints it with a 12-hour pattern and an AM/PM marker, putting the year first for Arabic. "hh" is the 1–12 hour field, and the input carries no AM/PM marker, so the parser probably assumes AM. An input hour of 12 then becomes midnight, and noon shows as "12:xx AM". Later hours likely parse only because the parser is lenient, which is fragile. The input is really 24-hour data, so the fix is to parse with "HH". I keep the 12-hour output pattern, since that is the display format we want. The doc comment should name the real input format.

A test should pin down noon ("… 12:30:00" shows 12:30 PM), midnight (00:15 shows 12:15 AM), a late hour such as 23:00 (11:00 PM), both Arabic and non-Arabic ordering, and that an unparsable string still gives "". Other places that parse this same source format may repeat the "hh" mistake and still need a look.